In the recoverable distributed scheduler, a task's completion callback always hands recovery off to the recovery scheduler. After the scheduler is stopped, that scheduler is no longer there, so the callback can fail and recovery never happens. Separately, a caller blocked waiting on a task result cannot be interrupted, because the interrupt is swallowed and the wait keeps looping. Both need fixing so shutdown and cancellation behave predictably.

Today the `done(Future<T>)` callback logs the queue size and then unconditionally calls `recoveryScheduler.schedule(new RecoveryCallable(this))`, so recovery work stays off the Hazelcast callback thread. The field is probably cleared when the scheduler stops, but the callback can still fire for tasks that finish around or after shutdown. In that case the call dereferences null and the recovery attempt is lost. I read the field once into a local so a concurrent stop cannot null it between the check and the call. If it is present, I schedule as before. If it is absent, I call `tryToRecover()` directly on the callback thread. Blocking that thread after stop is acceptable, and I prefer it to silently dropping recovery. I should still check how stop sets the field, and whether `tryToRecover` behaves correctly once other stop-time state is torn down.

In both `get` variants, the wait loop catches every exception, apart from the `TimeoutException` that the timed variant rethrows, and loops until the task is done. That means an `InterruptedException` is swallowed and the caller spins. I rethrow it alongside `TimeoutException` in the timed variant, and as its own catch clause ahead of the generic catch in the untimed one. Both methods must already declare `InterruptedException`, which they presumably do as `Future` implementations.

Tests should cover three things: `done` after stop still runs recovery without throwing, an interrupted `get()` throws promptly, and the timed `get` throws on interrupt rather than waiting out its timeout.